Login callbacks in the app's listener still override onLoginSuccess and onLoginFailure. The callback methods are now named onSuccess and onFailure, so these overrides no longer hook into anything. Third-party login results must again reach the login screen, both the signup-required path and the failure path.

LoginActivityListener extends ThirdLoginListener and overrides onLoginSuccess(AccountEntity, boolean) and onLoginFailure(int, String). On success it checks obj.signup_code. If the code is present, it tells the activity that signup is required. Otherwise it calls super and then onThirdLoginSuccess. On failure it dismisses loading and calls super. The parent callbacks now go by onSuccess and onFailure, the names the new RequestCallback uses in the tests. With the old names, @Override no longer matches a parent method and super points at nothing.

I could keep thin onLoginSuccess wrappers in ThirdLoginListener, but that leaves two names for one event. It is cleaner to rename the overrides and their super calls and keep the bodies as they are, including the isDestroyed guards and the order of dismissLoading before super. Other subclasses of ThirdLoginListener probably need the same rename, and I still need to check them. A test should confirm that a signup_code result reaches onSignupRequired and skips super, and that a failure dismisses loading.